The gallery activity has accumulated noise that makes it harder to read and maintain. Several methods store a value in a temporary variable only to return it on the next line. A resource id is held in a local just to pass it along once. Each wallpaper and "set picture as" path calls the analytics title getter and throws the result away before tracking the event. I want this class tidied so it reads plainly, with no change to what users see: file naming, sharing, wallpaper setting and the analytics events sent must all behave exactly as before.

The unique file path helper declares `uniquePath` as null, loops while the candidate file exists to bump a duplicate counter, and then assigns and returns the built "file://" string. `getShareIntent` declares `chooser` as null, returns it twice as an early exit, and finally assigns the result of `Intent.createChooser` to it before returning. `getAssetPath` copies `R.array.Gallery67320_photo_files` into a local `resourceId` before using it once. None of these locals carries meaning. Returning the expression directly, or returning null outright, says the same thing with less to follow.

The calls to `getActivityTitleForAnalytics()` need the most care. In the wallpaper branch, the "set picture as" branch and the fallback wallpaper branch, the call sits just before the `AnalyticsTracker.trackEvent` pair, and its return value is ignored. The tracked events take only "Photo", the action name and `assetPath`, so the title does not feed into them. Dropping the call only keeps behaviour intact if the getter has no side effect, such as caching a title or touching tracker state. I still need to open its definition in the parent activity to confirm that. If it turns out to do something, the right fix is to make that dependency explicit rather than keep a call that looks pointless.

I am keeping this as pure removal rather than restructuring. The duplicate loop, the early-return conditions in `getShareIntent` and the provider URI string all stay as they are. So does the tracking of each event both with and without the asset path. Consolidating the three near-identical analytics blocks into a helper is tempting, but that is a larger change than this cleanup calls for. The loop still assigns `baseFileName` inside its body, and the return uses that variable, so the returned path still names the last non-existing candidate.

The same patterns appear in the related content activity: discarded title calls, a redundant nested null check around the share menu item, and a stray semicolon after a while loop. The web activity has a doubled `isFinishing()` condition and an ignored `getErrorCode()` call. They belong with this cleanup so the classes stay consistent, and each needs the same check that nothing observable depends on the removed call.

A test should pin down that nothing moved. The unique path helper should return the plain name when no file exists and a counter-suffixed name when one does. `getShareIntent` should return null when sharing is disabled or the asset path is empty, and otherwise a chooser whose stream extra points at the provider URI. The wallpaper and "set picture as" flows should still emit both analytics events with the same arguments.